The test suite for the run screen has two gaps. Nothing covers what happens when the launcher is installed but cannot take the theme. In that case the user should still get the same "check" dialog that appears when no launcher is installed. The tests can also affect each other. onResume schedules a background poll, and if that poll is still pending when a test ends it can start a service during the following test. I want the apply-theme fallback covered and each test isolated from that leftover poll, so results stay reliable.

The existing test for an installed launcher only checks the success path. It installs a PackageInfo for ginlemon.flowerpro, clicks set_theme_go, and asserts the setGSLTHEME intent carrying our package name. The fallback is untested. The launcher package is present, but no activity answers the theme action, so the click has to end in the dialog with the checktext message. Robolectric normally records a started activity whether or not anything could resolve it. If I turn on checkActivities(true) on the application shadow, the start probably throws the way a real device does when nothing resolves. That exercises the code's fallback to the dialog. I will then read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it to R.string.checktext.

Both launcher tests need the same package setup, so I will move it into a small installLauncher helper instead of copying those lines. While I am in this file I will also replace assertEquals(null, …) with assertNull and assertEquals(true, …) with assertTrue. Failures will read better and the meaning stays the same.

The harder part is leakage between tests. tearDown only calls controller.pause(). According to the comment I am adding, the poll that onResume schedules runs once within 2 s, and pausing does not stop it from firing later. If it fires during the next test, it can find something due and start a service, which would pollute the next getNextStartedActivity or service assertions. One option is to cancel the scheduled work in the activity, but that means changing production code I would rather not touch only for tests. The other option is to let the poll run out inside the test that caused it. I will make tearDown declare InterruptedException and sleep 2500 ms. That is longer than the 2 s window, and at that point the poll sees this test's own first-run date, finds nothing due, and does nothing.

The cost is an extra 2.5 s per test, which I accept for deterministic runs. I still need to check that the poll's delay really is bounded by 2 s. If it is longer, the sleep will not cover it.